The app's HTTP client hook is typed against an unclear name, Uic.a, rather than the real OkHttp client builder. That makes the Application's configureClient override and its callers hard to read and maintain. The hook should be declared in terms of OkHttpClient.Builder so anyone implementing it knows what they receive.

Right now HRSAppImpl implements OkHttpConfigurer, and its configureClient override takes a Uic.a. The body is empty, but the signature still forces an import of unnamed.Uic. The interface itself declares configureClient with Uic.a, and the builder created by OkHttpClientFactory is handed around under that type. What Uic.a stands for is unclear from the name alone. The way the code uses it points to it being the OkHttp client builder: AutoCompletionClient builds an httpClient from it and passes that into Retrofit. So I am moving the contract onto okhttp3.OkHttpClient.Builder.

The interface and its implementation have to change together, or the override no longer matches. In HRSAppImpl the work is just swapping the Uic import for okhttp3.OkHttpClient and updating the parameter type. The empty body stays as it is. Whatever calls configureClient, probably in OkHttpClientFactory, still needs a look to confirm that it passes an OkHttpClient.Builder. There is no behavior to test here; compiling is the real check. A smoke test that builds a client through the factory would still confirm the hook is invoked without error.